The FrameAnimationTest test class builds its test animations in two places. A shared helper always builds exactly three loaded frames. The test for a single frame in the bouncing modes copies that setup by hand: it makes the FrameAnimation, records the first texture, builds a Frame, loads its texture and adds it. The two copies can drift apart, for example in which texture id the assertions count from. I want all tests to build their animations the same way, with the number of frames chosen per test, so the single-frame case no longer needs its own copy.

Today the `animation(mode, duration)` helper creates a FrameAnimation with capacity 1 in the given mode. It stores `gl.nextTexture` in `firstTexture`. It then loops exactly three times, building a Frame with zero-filled vertex, texture and index arrays and the given duration, loading it against the shared bitmap and adding it. Because capacity is 1, adding three frames makes the array grow, which the doc comment points out. The test `aSingleFrameStaysPutInTheBouncingModes` cannot use this helper because it needs one frame. So for each of BOTHONETIME and BOTHLOOP it repeats every step inline, including the `firstTexture` assignment that `draws` probably depends on to turn texture ids into frame indices.

The duplication is the problem. If the helper's setup changes, for example in how textures are recorded or how frames are built, the inline copy in the single-frame test has to be updated by hand. If it isn't, that test could pass or fail for reasons unrelated to FrameAnimation. The simplest fix is to make the frame count a parameter of the helper rather than a hard-coded 3. The single-frame test then becomes one call with a count of 1.

I could add a separate single-frame helper, or an overload with the old two-argument signature that defaults to three. An overload would keep the other call sites untouched. But an explicit count at each call makes every test state how many frames it builds, and the tests assert on index sequences such as 1, 2, 1, 0. That count is what makes those sequences mean anything, so having it visible at each call site helps a reader. The call sites are few: `started`, the random-mode setup, the duration test and the stopped-animation test. Each of them passes 3.

A count of 1 also changes one detail. With capacity 1 and a single frame the array never grows, so that test no longer covers growth. That matches what the inline code did before, so nothing is lost, and the doc comment should now say that growth happens only when more than one frame is added. `firstTexture` is still set before the first texture load, so indices still start at 0 in every test.

No production code changes. The tests should pin down the same things as before. The forward, backward and bouncing modes and the random mode with a threshold of 0 give their expected index sequences with three frames. A single frame stays at index 0 in both bouncing modes. A 300 ms duration holds the frame until it runs out. A stopped animation keeps drawing its current frame. The helper change only has to keep all of these assertions passing unchanged.